When the located province is found but the located city is not in that province's list, the registration screen's city picker can keep a stale city position from earlier, even one past the end of the new list. Separately, the verification countdown keeps running after the screen closes. Both should be fixed.

Right now, when the located province matches an entry, I loop over its city list and set cityIndex only if a city name matches. If none matches, cityIndex keeps whatever it held before. That may point to an unrelated city, or past the end of this province's list. Because the county picker follows cityIndex, the error carries down to it too. Resetting cityIndex to 0 inside the matched-province branch, just before the city loop, makes an unknown city fall back to the first city. I put the reset there and not earlier so the unmatched-province path keeps behaving as the existing comment describes, and I reword that comment to cover the new case.

The countdown timer is never cancelled when the activity goes away. Its ticks probably keep touching views of a destroyed activity. Overriding onDestroy to call countDownTimer.cancel() before super.onDestroy() fixes that. I still need to confirm countDownTimer is always initialized before onDestroy can run, or a null check is needed. Tests should cover a located city missing from a matched province (the first city gets selected) and destroying the activity mid-countdown (no further ticks).